Merging the picked mp3 files works once, but a second merge from the same screen does not run the whole job again. Picking a new name and pressing create should again join every selected file into a new file under MergedMp3 and open the output screen, exactly like the first time. Also, cancelling the name dialog, or trying to merge with nothing selected, seems to leave the progress dialog on screen. Users expect to merge several times in one session without restarting the app. The existing test should cover a repeated merge, not only the first one.

When create is pressed in the name dialog, the handler sets fileNames, dismisses the dialog, calls mExecutor.init() and starts the chain with excuteCommandsTs on index 0. The comment says onFinishProcess converts the remaining files and then runs the join. That chain probably tracks its position with intCount and its end state with isCompleted. Neither is reset before a new run, so after the first merge they keep their final values. A second run then probably skips steps or thinks it is already done.

I will reset isCompleted to false and intCount to 0 just after mExecutor.init() and before the first excuteCommandsTs call. I could reset them when the chain finishes instead. But resetting at the start also covers a run that stopped partway, so every merge starts from a clean state whatever happened before.

The progress dialog also needs fixing. It is not dismissed when the user cancels the name dialog, or in the branch that shows the "Atleast select 2 mp3!" toast because selectedideos is null or empty. I will dismiss progressDialog in both places. In the catch block that calls finish(), the method goes on to set the executor listener on an activity that is closing. A return after finish() stops that.

For the test, I will move the merge steps into a static helper that takes a name. It clicks mergeFiles, enters the name, presses create and waits for the OutPutActivity intent. It then checks that MergedMp3/<name>_fast.mp3 exists and returns its ffprobe duration. The test picks the two mp3s of 1 and 2 seconds and checks the selection toast and that mergeFiles is visible. It merges as "mix" and expects about 3.0 seconds within 0.3, and keeps the checks on TemFilesEasy/intermediate1.ts and the non-empty progress text. It then merges again as "again" and expects the same duration. That second call pins down that the full chain reruns and writes a correct new file.